In the approval editor, two things go wrong. When the "加班补偿方式" (overtime compensation) field is marked required, its label carries the red asterisk markup, and the option narrowing for that field silently stops working. Also, each time images are picked for a control, the control's already-stored paths get folded back into the shared picked-image list, so later picks show duplicated or leftover images. Required and optional fields should behave the same, and each control's image list should hold exactly its new picks plus its own stored paths.

The check that finds the overtime compensation field compares `listCess.get(i).name` exactly against "加班补偿方式". For a required field the name probably arrives with the red asterisk markup `<font color='#FF3D3E'>*</font>` included, so the match fails and the `workOvertimeChilist` caching and option narrowing never run. I'll strip that exact markup with `replace` before comparing, in both places the editor does this lookup. That is narrower than general HTML stripping, but it is the only decoration the lines reveal, and a different color or tag would still not match. The sibling editor and the new-approval screen get the same fix so all screens agree.

In the image-pick callback, when `entity.contentStr` is non-empty, its comma-split paths are added straight into `mResults`, which is then copied into `entity.mResults`. `mResults` is probably a field reused across picks and controls, so the stored paths stay in it, and the next pick, perhaps for a different control, drags them along and repeats them. The fix is to clear and fill `entity.mResults` from `mResults` first, then add the split paths to `entity.mResults` only. The entity ends up with the same order as before, new picks then stored paths, but the shared list is never touched.

A test should show that a required overtime compensation field still has its options narrowed after a 3359 reply. It should also show that picking images twice for one control, and then once for another, never copies the first control's stored paths into the shared list or into the second control's results.